The lobby-return flags on GameHelper have misleading names. hasLoaded means a game was played, isInitialized means out of chips, canSkip means the server was lost, and gems holds seconds spent on a share. Give them names that say what they mean, so Dashboard.onResume and the game screens are readable and hard to misuse.

GameHelper holds a block of public fields that the game screens set before finishing and that Dashboard.onResume reads and clears. Their names match neither their doc comments nor their use. isActive with selectedIndex records a trip back to the lobby and its reason, 1 or 2. isVisible with pageIndex marks a pending chips alert and its type. The paired fields need comments just to explain each other. Adding more comments would leave every call site unclear, so I'm renaming the fields to gamePlayed, outOfChips, serverLost, sentToLobby/sentToLobbyReason, chipsAlertPending/chipsAlertType and shareSeconds. canRetry already reads correctly and stays as it is.

This is a pure rename, so behaviour must not change. The only risk is a missed reference. Every writer and reader has to move together: Dashboard's resets and onResume checks, PlayingActivity and PlayingActivity2, both winner screens, and DashboardTest and ThreePlayerTableTest. The compiler will catch any stragglers. The existing tests cover the result: the rate dialog after gamePlayed, and sentToLobby with reason 2 after two timeouts.